The free-limit screen is out of step with the rest of the app. It still points at an old view-binding package and an old date helper. After a book is unlocked, it flags the bookshelf for refresh through a live-data call with an unclear one-letter name (`r`). The screen should build against the app's current binding and time-formatting code. Unlocking should still refresh the bookshelf and open the book, and the campaign's start and end times should display correctly.

Today FreeLimitActivity imports its binding from a `databinding` package and formats the campaign window with DateUtil.formatTime. It multiplies `start_time` and `end_time` by 1000 first, so that helper expects milliseconds. The unlock callback calls `.r(true)` on `isRefreashBookShelf()`. RankActivity is moving from the same kind of opaque live-data type to a plain MutableLiveData with `setValue`. I'll do the same here and call `setValue(true)`. `isRefreashBookShelf()` probably returns a MutableLiveData, but I still need to check that. I also need to check that `unlockBook` delivers its callback on the main thread. If it doesn't, `postValue` would be the right call.

For the binding, I'll switch to `app.binding.FreeLimitBinding`. Its field names, such as `timeRangeText` and `recyclerView`, have to match what the activity uses. That binding already wires the VIP entry to open the VIP screen. I should make sure the activity doesn't attach a second listener to it.

The time range is the part to get exactly right. I'll use TimeFormatter.formatTime and pass the raw seconds from FreeLimitInfo without the `* 1000`, on the assumption that it takes seconds. I need to confirm that in TimeFormatter. If it actually wants milliseconds, the dates come out wildly wrong, so a mistake here shows up immediately rather than quietly. Fields default to 0, so an empty response would display the epoch. That behaviour is no different from before.

A test should pin down that a known `start_time`/`end_time` in seconds renders as the expected dates in `timeRangeText`. It should also check that a successful unlock sets the bookshelf-refresh flag to true.